Several Widget methods have names that don't match what they do. setScroll only sets the inner item width, setBorders merges soft-key actions up the parent chain, and setAlign stores an icon index. Call sites like ItemList's auto-fit code read as if they scroll or draw borders, which misleads anyone maintaining the layout and action logic. Rename them to say what they actually do, with behaviour unchanged.

In Widget, setScroll just assigns innerWidth. setBorders walks from the widget up through its parents, merging a source array of three ActionButton slots with each widget's own slots into a resolved array. setAlign sets iconIndex. The fields borders and resolvedBorders hold those soft-key actions. In ItemList, the overflow handling calls setScroll to shrink or grow the item width by the progress bar hint. ItemList's final override of setScroll clears autoFit around layout() so it cannot loop. Its selection code calls setBorders(null) to clear the buttons. None of this is about scrolling or borders, so I'm renaming to setItemWidth, resolveActions and setIconId, and the fields to slotActions and resolvedActions.

The renames are mechanical, but the ItemList override has to change along with the base method. Otherwise it becomes a separate method and the autoFit guard never runs. The doc comment there needs the new name too. Callers in WrappedText2, UpgradeMenu, OptionDialog and other files need updating. Since this is a rename only, a test should confirm that overflow layout, soft-key resolution and icon drawing behave exactly as before.